The screens that listen for local device broadcasts, including the PTT detection activity, still depend on an in-house LocalBroadcastHelper. That helper is imported from two different packages, broadcast and localbroadcast, depending on the screen. We want all of these registrations and unregistrations to go through the standard AndroidX local broadcast manager. That gives one well-known implementation instead of a duplicated helper.

Right now this activity calls LocalBroadcastHelper.getInstance(self) to register pttReceiver against a filter built by cn.peldevo.commons.b.b_2.b with actions like "bbc_disconnected_device_success" and "bbc_connecting_device_success". In teardown it unregisters pttReceiver through the same helper, alongside resetTimer and stopEcgThread. Sibling screens import the helper from broadcast and others from localbroadcast, so there are at least two copies. Whether a sender and a receiver actually share a registry probably depends on which copy each one touched. Moving every caller onto androidx.localbroadcastmanager.content.LocalBroadcastManager removes that ambiguity.

The call shape is the same (getInstance, registerReceiver, unregisterReceiver), so I only swap the import and the three references. The filter, the receiver and the order of teardown calls stay as they are. The catch is senders: any code still calling sendBroadcast on the old helpers would no longer reach these receivers. I need to check that every sender moves in the same sweep, and that the AndroidX artifact is a declared dependency. A test should pin down that a broadcast such as "bbc_disconnected_device_success", sent through LocalBroadcastManager, reaches pttReceiver while the activity is live and stops arriving after teardown.